ZeroTrace should wipe the account once the deadline passes without a check-in. Opening the app after the deadline must not count as a check-in, or the wipe check on start would miss the passed deadline. Switching ZeroTrace off and on again should start a fresh countdown.

ZeroTraceController keeps the last check-in under the "zeroTraceCheckIn" preference. As I read it, prepare(), which runs on each opening, probably records a new check-in every time. If it does that unconditionally, an opening after the deadline pushes the deadline forward before the wipe check on start can see that it has passed. The data would then never be wiped. The fix is to let a check-in move only a deadline that is still ahead. An expired one stays expired so the start's wipe runs. I prefer this to reordering the wipe check around prepare(), because it keeps the rule in one place. Turning ZeroTrace on through setEnabled(true) still needs to start a new countdown, even after an expired one.

The test enables ZeroTrace and writes a check-in 8 days back. It then calls prepare() and asserts that refreshStatus().daysRemaining is at most 0. After disabling and enabling again, it expects setEnabled(true) to report 7 days remaining.